The step that plays the editor page's part in screen tests (handing text to the editor screen's JavaScript interface) is copied into several test modules: the hotel room-type test does it inline, and the shop screens keep their own copies. Tests in every module should share one version, so the step reads and behaves the same everywhere.

AppTestBase already has a protected static saveInEditor that finds R.id.web_view on the editor activity, takes the "editor" JavaScript interface from its shadow, calls save, and idles the main looper. Because it is protected, tests in other packages that do not extend the base class cannot call it. So ShopScreens keeps its own page and saveInEditor helpers, and HotelRoomTypeScreensTest casts the interface inline. I will make saveInEditor public. I will also pull the lookup out into a public editorPage, because ShopGoodsScreensTest reads getPrompt, getContent and getMaxLength from the interface, not only save.

Then I delete ShopScreens' page and saveInEditor, along with the WebView and CommonWebViewAct imports they used. ShopGoodsScreensTest switches to static imports of AppTestBase.editorPage and saveInEditor. The hotel test calls AppTestBase.saveInEditor in place of the inline cast. One difference to watch: ShopScreens' saveInEditor called idle(), while the base version idles the main looper. That helper probably does the same, but it needs a look. The existing screen tests cover the behaviour.